A tap on a row in the bottom-sheet list views should report the row's item to the selection listener. A tap that only finishes dragging the sheet should not count as a pick. Right now the click callback is an opaque helper with an unclear name, so this behaviour is hard to see or trust. The list also depends on a click-debounce wrapper imported from the wrong package.

Today `init` sets a scroll listener. It then wraps a callback built from `f5.k_2(this, 1)` in `ItemClickListener` and sets that as the item click listener. The name says nothing about what happens on a tap. The wrapper is also imported from `util`, while the one in use takes an `AdapterView.OnItemClickListener` delegate and lives under `app.util`. I want the click logic written out inline as an anonymous `AdapterView.OnItemClickListener`. On a tap, if the list has not `moved` during a drag and a `listener` is set, it calls `listener.onSelected(items.get(position))`. I keep the `ItemClickListener` wrapper rather than calling `setOnItemClickListener` with the callback directly, because the wrapper adds an 800 ms debounce window.

Things to cover. If `listener` is null, a tap should do nothing. `position` is probably a direct index into `items`, which holds as long as the list has no header views; that still needs a look. I also need the `View` and `AdapterView` imports. A test should check that a tap without dragging reaches `onSelected` with the right item. It should also check that a tap after a drag does not, and that a second tap inside the debounce window is dropped.